Two process-version queries return wrong rows. The first one, which picks the latest released or in-progress version per process definition, is meant to consider only versions of the requested pdid. Instead it mixes in rows of other processes. The version-history query for a single pdid joins process_define on the wrong key, so it can return nothing or unrelated rows. Both should return only the requested process's versions.

In the first query the inner subquery filters with "pv.pdid = ? and pv.versiontype = 'dev' or pv.versiontype = 'remade' or pv.versiontype = 'released')". AND binds tighter than OR, so the pdid check applies only to the 'dev' branch. Every 'remade' or 'released' row of any process slips through. The closing parenthesis there is the one that ends the subquery. Grouping the three versiontype tests in their own parentheses, ahead of the parenthesis that closes the subquery, restricts all of them to the bound pdid. I could rewrite them as an IN list, but the parenthesised form keeps the existing wording and is the smallest fix. The row_number with rn = 1 selection then works per pdid as the comment says.

In the history query, process_define_in_activiti is joined to process_define on pdaid. pdaid identifies a version row, not the definition, so the join should match pdia.pdid to pd.pdid. That is the key the outer query already uses ("pd.pdid = pdia.pdid"). A test should set up two processes with released versions and check that each query returns only rows for the requested pdid. For the history query, every version of that pdid should appear, ordered by publish_time descending.